When the server publishes a newer Android release, the app currently never tells the user about it. Opening the home screen should check for the latest version and show the release notes in a popup. Accepting should download the new APK and hand it to the system installer. A forced release should not be dismissable. This matters so that users actually move onto fixes.

The home screen currently has no path to the version endpoint, so a published release goes unnoticed. I'm adding a manager that calls the latest-version API with the platform and current version name. It compares the returned version against AppUtils.getAppVersionName(). Only when the server's version is strictly newer does it show AppupDatePopUp with upgradeContent. The right button downloads fileUrl into the cache with progress shown and launches the installer. For a forced release (isForce == 1), the left button is hidden and back or outside dismissal is disabled. The manager offers a method that deletes the downloaded APK once it is installed or given up. A quiet check from home should not toast "already latest" or network errors. A check the user asks for should.

The test pins the whole flow against the fake server. It publishes 1.0.1 as a non-forced release, opens home, and waits for a showing popup whose tvMessage holds the notes. It taps tvRight and expects a started activity typed application/vnd.android.package-archive. It also checks that update.apk in the cache dir holds the exact bytes. Robolectric creates no content providers, so utilcode's file provider never initialises Utils. The test calls Utils.init itself.